The logging helper in androidx.fragment.app that the ad SDK and the weather/UI code call on error paths is named `q_2`. The name says nothing, so anyone reading a catch block such as the ones in ThemeIconManagerProxy cannot tell what is being invoked or why, and searching for "the log formatting helper" finds nothing. The class should have a descriptive name that says it builds and logs strings. Every caller across the project should use that name, logging output must stay exactly the same, and the build should still compile.

Today each catch block in ThemeIconManagerProxy passes the Throwable, a StringBuilder seeded with a label such as "onSystemFilletChanged " or "getSystemFilletLevel ", and the tag "ThemeIconManagerProxy" to `q_2.w`. The methods still return their fallbacks afterward: -1, null, or false. The other call sites follow the same pattern, with single-letter methods `w`, `z`, `B` and `q`. `l` is a little different: it builds a StringBuilder out of alternating strings and ints and returns it to the caller. That makes this a string-building and logging utility that sits, oddly, in the fragment package. The trouble is purely the name. `q_2` gives a reader no hint of its purpose, which makes every error path harder to follow.

I am going with a straight rename of the class to `LogStringUtils`, kept in androidx.fragment.app. In this file that means the import and the six `w` call sites. Moving it to a more fitting package, or renaming the single-letter methods too, would be more invasive. Each of those changes would touch every caller a second time. The method names are unclear as well, but I am leaving them alone for this pass so the rename stays mechanical and easy to review. Behaviour does not change: the arguments, their order, the tags and the fallback return values all stay as they are.

The risk is a missed reference. Every file that imports `androidx.fragment.app.q_2` has to switch over, in the same change as the class rename, or the build breaks. That covers the ad SDK classes (SafeCallable, PositionConfig, NativeAdBase, AdHtmlWebViewClient, BrowserDownloadMgr, BiddingListVideoView) and the UI and weather classes (VListBase, ClickSelectorDrawable, ValidWeatherDateSet). Other files probably use it too, so a project-wide search for `q_2` is needed. I should also check for reflection or keep rules that mention the old name. There is no new logic to test. A successful compile, plus a check that a logged exception still carries the same prefix and tag, pins the change down.